The icon loading code calls its key "resourceId" everywhere: in the drawable cache interface, its LRU implementation, the queued request and the loader task. That key is really a position in the icon array, not an Android resource id. The misleading name invites someone to pass real resource ids or to misread the cache keys. Rename it throughout so the names match the meaning, with no change in behaviour.

The value that flows through the loader starts as `position` in DrawableLoader. It is stored on DrawableRequest and checked against `array.length()`. Then it is handed to `array.getDrawable`. So it is an index into a typed icon array, and the DrawableCache interface's own doc already says it is "keyed by the index into the icon array". Yet the parameters and the request field are called `resourceId`, and the LruDrawableCache class comment says the key is the decimal string of the resource id. That contradicts the interface doc and misleads anyone who might pass `R.drawable` ids instead. I'll rename to `iconIndex` in the interface, in LruDrawableCache's get, put and contains, and in the field on DrawableRequest. The users of that field in LoaderTask and CachedDrawableDelivery change with it, and the comments get fixed to say icon index.

This is a pure rename. The keys are still `Integer.toString(...)` of the same int, so cached entries and lookups behave as before. The bounds check in LoaderTask is untouched apart from the name. Since `resourceId` is a public field, any other code that reads it, probably FreshDrawableDelivery, still needs a look and must be updated, or the build breaks. No new behaviour needs testing. A test could pin down that put followed by get and contains with the same index round-trips, and that the key for 5 is "5".